The Add_Teacher activity carries small bits of noise that make it harder to read than it needs to be. There is a redundant `this.` on `setContentView`. A throwaway `AlertDialog` variable exists only to call `show()`. Each of the three "session expired" branches (success code 2) declares a one-use `Context` local. The same redundant qualifiers, such as `this.getApplicationContext()` and `Class_All.this.getApplicationContext()`, appear in several other activities. I want these tidied so the code reads directly, with no change in behaviour. That includes the logout-and-redirect-to-MainActivity flow and the dialog display.

Right now `onCreate` calls `this.setContentView(R.layout.add__teacher)`. The confirmation dialog is built into a local `AlertDialog d` that is used only for `d.show()`. Three result handlers each handle `success == 2` the same way. They call `sessionManager.logoutUser()`, store `getApplicationContext()` in a local `Context context`, start `MainActivity` with that context, and then call `finish()`. None of these locals is used again, so each one is pure indirection.

I'll inline each value at its single use: `dialog.create().show()`, and `new Intent(getApplicationContext(), MainActivity.class)`. After that nothing in the file refers to `android.content.Context`, so the import goes as well. Keeping the import would leave an unused-import warning. I'll leave the three duplicated logout branches as they are rather than pulling them into a shared helper. A helper would change the class's structure, and I only want to cut noise, not refactor.

Behaviour shouldn't shift. The argument is still the application context, and evaluation order is unchanged because `logoutUser()` still runs before the intent is built. I'll apply the same cleanup to the other activities. In Publish_Notes and Parent_All the menu and drawer handlers drop `this.` before `getApplicationContext()`. In Class_All the anonymous click listeners drop `Class_All.this.`, which is fine because an unqualified call inside an anonymous `OnClickListener` still resolves to the enclosing activity's method. There's no new logic to test. A quick manual check is enough: the dialog still appears, a code-2 response still logs out and lands on MainActivity, and the add/edit class buttons still open Add_Class, the edit one with `edit_id`.